When the scanner language setting screen is opened and then left without any switch being touched, the saved language choice should stay exactly as it was. Today the test does not pin this down, so a plain visit could quietly overwrite or reset a user's scanner language without being caught.

The existing test in ScannerSettingsTest saves a language and then reopens ActivityScannerLanguageSetting. It checks that the Japanese switch is on and the English switch is off. That proves the screen shows the stored choice, but it says nothing about what the screen writes back when it goes through pause, stop and destroy. If the preference fragment or the activity writes the switch states, or some default, back into the store while it shuts down, a user who only looks at the screen could lose their choice. The current assertions would not notice.

I would rather test the user's actual path than the code inside the activity. So I plan to build the activity again with the same intent and take it through setup, pause, stop and destroy without touching any switch. Then I assert that AppUserStoreHelper.getFenvatiaLanguageFromSetting still returns 6, the stored value the earlier steps probably set for Japanese. Whether the activity itself needs a fix is something I still have to check against this new assertion.